The start driver, which runs the app under Robolectric and takes tap, type, back, start and show commands from standard input, breaks down on real apps in a few ways. When the tests' robolectric.properties names a test Application, the driver boots that one instead of the app's own, even when the manifest's Application class is on the classpath. If the launcher activity fails to start, the whole session dies. Many views have no id name and no visible text, so they cannot be reached at all. The show output lists texts but gives no stable way to refer back to them. The driver should behave like the app on a device, stay alive when the first activity fails, and let a user address every visible label, button and field.

Right now StartDriver runs with the plain RobolectricTestRunner. That runner reads package properties, including an "application" key, which a project's test robolectric.properties often sets to a test Application. That suits unit tests, but this driver means to run the app as a device would, so the manifest's Application should win whenever its class can be loaded. If the class cannot be loaded, probably because it is missing from the test classpath or fails to link, the override is still useful as a fallback. So I want to drop "application" only under that condition, not always.

The hook I'll use is a custom Runner subclass that binds its own PackagePropertiesLoader through defaultInjector(). Its getConfigProperties clones the result and removes "application" when manifestApplicationLoads() is true. I clone because the loader may cache and share the Properties object, and I don't want to change it for anything else that reads it. To find the manifest I read /com/android/tools/test_config.properties for android_merged_manifest, pull the application's android:name with a regex, and call Class.forName with initialize set to false. Any Exception or LinkageError means false. A regex is crude next to a real XML parse, but the merged manifest's application tag is regular enough, and failing safe to false keeps the old behaviour.

The launcher launch currently throws out of the main method. I'll catch ClassNotFoundException and RuntimeException there, print a "cannot start the launcher activity" line, and keep reading commands, so a user can still start another activity. After such a failure the stack may be empty, and top() would return null and cause an NPE deep inside a command. An explicit IllegalStateException saying "no activity on screen" gives a clear message instead.

For addressing, I'll number the visible TextViews (EditText and Button are subclasses) in screen order and accept "#N" in find. To keep show's numbers and find's numbers the same, both must walk the views the same way. So I'll replace the recursive printTexts with one textViews(root) helper. It is an iterative pre-order walk that pushes children in reverse so they pop in order, and it skips invisible views and their subtrees, just as before. The numbering runs across all roots in the same order that roots() returns them, so show keeps one counter across roots. show now lists every visible text view, empty ones too, with its index, id name when there is one, simple class name, and the text or the hint in parentheses. The header "texts:" becomes "views:". findByText should also match on the hint, since empty fields are often known only by their hint. I have to compare against String.valueOf of the hint, because a null hint turns into "null"; a user typing "null" is an odd case I can accept.

An out-of-range #N, such as #0 or one past the end, makes all.get throw IndexOutOfBoundsException. I'll leave that to whatever error handling the command loop has, which still needs a look. Note that the getIdentifier lookup for a "#N" key runs before the check and is harmless. The class Javadoc should document #N for both tap and type.

Tests should pin down several things. The numbers in show's output must select the same views in tap and type, with dialogs counted before the activity. A hint-only field must be reachable by its hint. A failing launcher must leave the driver taking commands, with a clear message on show. And "application" must be dropped only when the manifest class loads.